Several Robolectric screen tests each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper, and some also duplicate activity open/close bookkeeping. These copies are drifting apart. The tests should share one implementation so that waiting and cleanup behave the same in every test.

In FollowChannelTest, the private settle(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper by 100 ms. After the loop it does a final idleMainLooper(). The copies in HomeFeedJobsTest and the stubs tests do the same steps in the other order: idle first, then sleep, with InterruptedException swallowed. FollowChannelTest instead declares throws InterruptedException. The stubs tests also each keep a list of ActivityControllers and tear them down in an @After. These near-copies are what I want to fold into one.

The shared home is AppRule, which every one of these tests already uses as a @Rule. It gets a static settle and, for the other tests, open/track with teardown. Here I only need to statically import AppRule.settle and delete the local method along with the ShadowLooper, TimeUnit and BooleanSupplier imports. The test methods already declare throws Exception, so whichever exception signature the shared settle ends up with will compile. The difference in order between sleeping and idling probably doesn't matter. Still, the follow-channel test should keep passing under the shared helper, which pins its waiting behaviour.